The SWF parsing code in SwfBinaryAccess and SwfFile carries dead leftovers. These include loop counters that are incremented but never read, a pointless "- 0" on a buffer length, a redundant int cast on a value that is already an int, and temporary locals that are returned straight away. They add compiler warnings and make the parsing logic harder to read. I want these cleaned up with no change in behaviour.

In SwfBinaryAccess the sprite-parsing loop declares `int i` and increments it after each child tag, but nothing ever reads it. SwfFile has the same dead counter in both its top-level tag loop and its sprite loop. The uncompress path there also keeps `headBuff2dataIdx`, which is always 0 and is only subtracted from `outBytes.length`. SwfBinaryAccess has the same idea written as a literal `outBytes.length - 0`. The tag-header read casts `getShort() & 0xffff` to int, and that expression is already an int. `getSwfWidth`/`getSwfHeight` store the header value in `result` only to return it.

I remove each of these rather than putting the counters to use. Nothing consumes them, and the loops already stop on position, limit and the End tag, so giving them a purpose would be guessing at intent. Each edit is behaviour-neutral. Subtracting zero changes no length. Dropping the cast keeps the masked, non-negative value, so tag codes of 512 and up are still positive. Inlining the return keeps the null check and the RuntimeException. Other files probably carry the same leftovers and need a look. A test should pin down that tag codes, data sizes, the uncompressed buffer size and the 'F' signature byte stay the same for compressed and uncompressed samples.